The "data changed" listener exists as several separate copies in different packages (callbacks, data, drive), and each copy names its one callback differently. The wanted outcome is a single shared listener type with one method name, so that every list, search, backup and puzzle screen refreshes through the same contract.

GreListCallback implements callbacks.DriveFileListener and overrides onDataReady. That method rebinds the adapter to the recycler view after b(int) has set it to null. The other users import the interface from this or other packages under other method names: onDone in the backup callbacks, onListChanged in SearchAdapter and SearchTask, onPuzzleComplete in WordSearchView, onWordsReady in WordSearchActivity, onResultsChanged in QuickWindow. Each one is the same notice: the data is ready, so refresh. I am merging them into one interface in the listeners package with a single onDataChanged method. Leaving the several copies in place would only keep the duplication.

In this class the work is to change the import, rename the override and fix the comment in b(int) that points at the old name. The body is untouched, including its guard for a null recycler view. Any caller that still uses an old method name or an old package will fail to compile. So I must search the whole project for leftovers and for the old interfaces that no longer have users. WordSearchActivity now carries @Override twice above onDataChanged. Duplicate annotations are a compile error, so one of them has to be removed. A test should check that calling onDataChanged after b(int) puts the adapter back on the recycler view.